The live player's error listener keeps its own engine-fallback bookkeeping and settings type, so it falls out of step with the other playback listeners. Today it reads the error code through an unclear field, asks for the "next" engine with a helper whose meaning differs from the one the series and channel listeners use, and holds a settings object that the shared next-source code cannot take. A failed source on a channel should count toward switching engines the same way everywhere. A successful ExoPlayer start should reset that record, so a channel does not get stuck on the wrong engine.

Right now `PlayerEventListener` stores a `PlaybackSettings` and passes it down the error path. In `onPlayerError` it branches on `error.l == 1002`, a field whose meaning is unclear. That branch clears the window and start time, sets the error flag and leaves engine and source alone. Outside the playlist case it calls `ComposeLiveUtils.nextPlayerType` for this request code. If the answer is not EXO, it switches the engine, drops the spinner and returns without touching the source index. When playback becomes ready on EXO, it calls `markPlayerTypeWorking`. `ExoPlayerStateListener` does the same job through `BitUtils.loadPlayerType`/`savePlayerType`. So the two listeners keep per-channel engine state through different helpers, and nothing says the call on error actually records a failure.

I want both listeners to go through one pair of operations whose names say what they do. One records a playback failure for this channel and returns the engine to use. The other clears the failures once EXO is confirmed working. `ExoPlayerStateListener` is moving to `recordPlaybackFailure` and `clearPlaybackFailures`, so this listener should call the same ones at the same two points. The alternative is to keep `nextPlayerType` and `markPlayerTypeWorking` as thin wrappers. That would leave two vocabularies for one store, so I would rather point both listeners at the shared pair. The check on 1002 should read the exception's public `errorCode` rather than `l`. In media3, 1002 is probably the behind-live-window code, which fits the "clear the window and restart" handling.

The settings field becomes `PlayerState`. The shared next-source step, `ChannelPlayerKt.advanceChannel`, takes a `PlayerState` and reads its `playerEngine` as the buffer profile, so the listener has to hold that type to hand it over. That changes the constructor signature, and every place that builds this listener needs updating to pass a `PlayerState`. I still need to confirm that `ComposeLiveUtils` exposes both helpers with the same context, request-code and player-type arguments.

Behaviour outside these calls stays as it is. The 1002 branch still returns before any engine logic, the playlist path is untouched, and only EXO is cleared on ready, which matches the EXO-only handling on error. A test should check three things. An error on a non-playlist channel records a failure and switches the engine only when the returned type differs from EXO, leaving the index unchanged. Reaching ready on EXO clears the failures. An error with code 1002 resets window and start time but never consults the failure record.